The DI factory classes still use the project's own null-check and provider helpers instead of Dagger's and javax.inject's standard ones. That makes them inconsistent with what Dagger generates and with the provider types other code expects. All of these factories should use the standard types.

MenuDataMapFactory builds the menu map. It does this by passing the activity, fifteen item providers, menuDataProvider and featureFlagUtil to ActivityBindingModule.Companion.provideMenuData. It wraps the result in Preconditions2.checkNotNull and imports Provider from the unnamed package. Sibling factories such as StringFactory and ReporterFactory use a Provider2 type in their signatures. The unnamed helpers duplicate dagger.internal.Preconditions and javax.inject.Provider. The simplest fix is to swap imports and call sites and leave the argument order untouched, which the comment ties to provideMenuData's parameter list.

This is a mechanical swap across every factory in the dimodules package, not just this one. I'll keep Factory2 for now, because replacing it would touch the class hierarchy. Changing the Provider import in this file changes the parameter types. So the module functions and the callers that pass providers probably need to accept javax.inject.Provider, and that still needs a look. A compile of the module, plus a check that null results still throw, is the main test.